The Robolectric UI tests that drive MainActivity each carry their own private copies of the same helpers: launching the activity, running the main looper, pressing a dialog button, counting bar buttons or list rows, and collecting view texts. The copies have already started to drift, and each new test class copies them again. The bar test class should share one common way of driving the app with the other UI and online tests, so that every test starts and steps the activity the same way. Its doc comment should also stop pointing at an issue number.

Right now this test class of the bottom bar has its own private idle, barButtons and click helpers. startLevel and twoPlayerGameShowsDetailsAndGuardsMainList each build MainActivity through Robolectric and then idle the main looper. The class also holds undoTakesBackMoveAndAnswer with its own touch and position helpers, and a texts helper. The menu test class repeats idle, start, listRows and barButtons almost word for word, and the online test class has its own copies too. The helpers are trivial, but every class decides separately what "started" means, and that is where the drift begins.

The need is one package-private driver class in com.brarelin.dame with static methods for start, idle, settle, tap, click, listRows, barButtons, find and texts. Each test class then imports them statically. I prefer this to a shared abstract base test class. Static imports keep the test classes independent, keep RobolectricTestRunner on each one, and let a class pull in only what it uses. A base class would also force one inheritance chain on tests that otherwise have nothing in common.

In this class, startLevel and the two-player test now call start() in place of building the activity and idling. One real difference comes with that: the shared start() calls settle(), which runs the main looper for two seconds of clock including delayed tasks, while the old local start only ran what was due at once. Tasks posted with a short delay at startup will therefore have run before a test opens a menu. I think that is what these tests want, since they begin from a settled main screen. Still, I need to check that no assertion in this class depends on a delayed startup task not having fired yet. After the menu calls, idle() is still the right step, and I keep it.

I take undoTakesBackMoveAndAnswer out of this class, together with its touch and position helpers. Its touch searched the adapter for the cell whose segment matched a move index and dispatched a down event at the current uptime. The shared tap takes a square, meaning an adapter position, and dispatches at time zero. The test also polls with real sleeps while the computer searches on another thread, which fits badly in a class about bar buttons and dialog OK/Cancel. The class's texts helper moves to the driver unchanged, and the remaining tests here use it through the static import. With that, the imports of MotionEvent, View, GridView, TextView, RecyclerView, Sequence, SequenceStep, BoardGame, ArrayList and Robolectric are no longer needed. Whether Looper, Duration, Arrays, List, MoveHelper and Dialog are still used by the tests that stay needs a look before I drop any of them.

The same move has to happen in the menu test class and the online test class. Each drops its local copies and imports the driver's versions, and the online tests switch the waits after their menu and sync calls to settle() where delayed work matters. I also remove the "Issue 4" prefix from this class's doc comment, and the similar references in the other classes.

Nothing new needs a dedicated test. The check is that every test in this class passes unchanged through the shared helpers: the two-player game still reports game mode 10, the guarded main list still asks before leaving, and pressing dialog_positive still leaves the activity busy with 2 bar buttons.